The log-file setup code is very hard to read and maintain: the logger configuration goes through a class and methods with unclear one-letter names, and log levels are referred to by equally unclear constants. It is guesswork which call sets the file name, the level or the size limit. There is also a real bug: when old logs are scanned, oversized log files are never cleaned up, because the size check looks at the wrong thing. The logging setup should read clearly against the log4j Android configurator API, and any log file over 20 MB should actually be deleted.

Right now prepareLogFile builds an a.a.a.a.a.b instance and drives it through overloaded calls like b(true), a("org.apache", org.a.b.j.c), a(""), a(long), a(level), b(String), a(true) and a(). Only the Chinese comments and the argument types hint at what each call means. Going by those, b(true) turns on the logcat appender, the two-argument a sets the org.apache package level, a("") sets the file pattern, a(long) sets the maximum file size, the one-argument level a sets the root level, b(String) sets the file name, a(true) enables the file appender and a() applies the configuration. org.a.b.j.c matches ERROR, used for the "errors" folder, and org.a.b.j.f matches DEBUG, used for "logs". I'm switching to de.mindpipe.android.logging.log4j.LogConfigurator and org.apache.log4j.Level with their real method names. The call order and values stay the same, so behaviour should not change. I still need to confirm that the project's dependencies provide those classes, so the build no longer needs the unclear names.

The cleanup loop has a separate bug. It checks logFile.length(), but logFile is the log directory, not the file being iterated. The length of a directory isn't a meaningful file size, so the 20 MB check never reflects any real log. I'll check file.length() instead, so each oversized .log file is removed. The date parsing through substring, which assumes an eight-digit date before ".log", is left alone.

LogFileConfigurator.configureLogger has the same configurator calls and gets the same renaming. Its directory scan also needs a look for the same directory-versus-file mix-up. A test should check three things: a log file over 20 MB in the folder is deleted while a small one is kept, the error path sets the root level to ERROR and the normal path to DEBUG, and the file name handed to the configurator ends in the dated ".log" path.